The table selection dialog for physical coordinators has two problems. If no table names can be queried, the screen can crash instead of coping with an empty list. And if the coordinator confirms the dialog with nothing selected, it just closes after a toast. The dialog should come back so they can actually pick a table.

Today, when there are no previously selected tables, the code assigns the result of queryTableNames() straight to tableNumbers. That list is then used after the asynchronous query on AppConstants.tables. If queryTableNames() returns null, which is probably possible when nothing is stored, later use of the list can throw. I plan to keep the raw result in its own variable and fall back to an empty ArrayList when it is null. That keeps the fix local and does not touch queryTableNames itself, which may have other callers.

In the dialog's positive-button handler, the empty-selection branch shows the "Please select at least one table" toast and then lets the dialog close. I will call showTableDialog(tableNumbers) again from that branch, so the user is sent straight back to the choice. Cancel still leaves. A test should cover two cases: a null query result gives no crash, and confirming with nothing selected shows the toast and reopens the dialog.